The shared request-builder state is being reorganised under new field names, and the mobile-number "change" button in settings still uses the old ones. It needs to follow along so the settings screen compiles and keeps its current behaviour: block verified numbers, otherwise open the edit screen.

Today the click listener checks XmlRequestBuilder.storeSignupEnabled as a boolean together with via.mobileVerified equalling "1", ignoring case. If both hold, it shows the strStoreSignedUpChangeNumber dialog. Otherwise it points XmlRequestBuilder.document at settingsDocument and starts ActivitySettingsAddEditMobileNumber with request code 1. In the reorganised builder, storeSignupEnabled becomes the string mode that PharmacyRegistrationListener compares with "0". The boolean gate this listener needs is now useSellerelAuthentication, which is the same flag ActivityTransferRxSignIn uses to choose the authentication reply. The settings document is now preferencesDocument, the same one OpenRemindersViaClickListener switches to.

Keeping the old name would not compile, because a String cannot be used in the && condition. It would also read the wrong concept. So I point the condition at useSellerelAuthentication and the assignment at preferencesDocument, and I leave the structure alone. The null-mobileVerified path still throws and goes to ActivityError when the flag is set. A test should cover both outcomes: flag on with "1" shows the dialog, and any other case switches the document and launches the activity with code 1.